When NeedRefreshViewModel is created without lifecycle scoping, each registerNeedRefresh call adds a forever observer to the key's refresh LiveData that is never removed. Observers from destroyed pages keep firing refresh actions and pile up across repeated registrations for the same key. When an owner is passed, its refresh observer should stop being notified once that owner is destroyed.

In the non-lifecycle-scoped branch, registerNeedRefresh wraps refreshAction in a RefreshObserver and attaches it with observeForever. Nothing ever detaches it, so the LiveData holds the observer (and whatever the action captures) for the life of the ViewModel. Refreshes then run against dead screens, and every repeated registration for the same key adds one more observer. Switching to observe(owner, ...) is not an option, because that would bring back the started-only delivery that inLifecycleScope = false exists to avoid.

So I keep observeForever and tie its removal to the owner. I capture the LiveData and the observer in local vals, then add a LifecycleEventObserver to owner's lifecycle. On ON_DESTROY it removes the observer from the LiveData and unregisters itself. The owner is nullable, so with no owner the old behaviour and its accumulation stay, and I will update the comment to say so. A test should check three things: a destroyed owner no longer receives refreshes, a live owner still gets them while stopped, and the lifecycle observer itself is released.